MyWorkDoneFragment still opens the puzzle grid through SelectGirdActivity's launcher object, and it starts its loading spinner with ImageUtils.startSpin. The other screens now use a direct start entry point and startRotation. This fragment should call the same entry points so it builds against the current helpers and behaves the same as the rest.

Right now MyWorkDoneFragment opens SelectGirdActivity in two places. One is for a finished play, using playInfo.imageInfoBean.imageId and playInfo.code. The other is after the unlock dialog closes, and it runs only when SPConfig.isBuyImage reports the image as bought. Both go through SelectGirdActivity.launcher.start. In initViews the fragment spins iv_load with ImageUtils.startSpin. The new DiscoverClassifyFragment and DailyActivity call ImageUtils.startRotation on iv_load, and I'm moving callers to a plain SelectGirdActivity.start(context, imageId, code). This fragment should use the same API and not keep the old one alive.

The change is a rename at the call sites. The arguments stay exactly the same, and so does the purchase check around the second launch. I'll keep the fragment.requireContext() usage inside the dialog callback. I still need to confirm that SelectGirdActivity exposes start with the same parameter order, and that startRotation behaves like startSpin. After that I'll search for any remaining launcher.start or startSpin callers before removing the old names. A quick test should check that both paths still open the grid with the right image id and play code, and that the loader still rotates.